The device-model checks in this logic file still call Kotlin's `toLowerCase()`. That function is deprecated in current Kotlin, so the build shows deprecation warnings. I want these calls moved to the supported API with exactly the same case-insensitive matching, so the warnings go away and nothing breaks if the old call is removed later.

`isX95` and `isUnlimitedFlow` both lowercase the incoming string and then look for model substrings: "x95" in the first, and "x95", "20-x90" or "20-x70" in the second. Both return false for null. The lowercasing goes through `toLowerCase()`, which Kotlin has deprecated in favour of `lowercase()`. The deprecated call without arguments uses the default locale. `lowercase()` always uses the invariant root locale, which is what matching fixed ASCII model codes should use. I could pass a `Locale` to a variant of the old call, but `lowercase()` is the direct, supported replacement and needs no import.

I keep the structure as it is, including the elvis-return in `isX95` and the three separate lowercase calls in `isUnlimitedFlow`. That keeps the change to the API swap only. A test should pin down that null gives false, that mixed-case input such as "X95" or "20-X90" matches, and that unrelated strings do not. Other files that still call `toLowerCase()` probably need the same treatment and are worth checking.